There is no route that opens the trade order page to change an order that has already been placed. Routes exist only for starting a new order, for example one built from a deal. Users, such as those looking at an order's result or detail, need to open the order page already filled with that placed order so they can amend it.

TradeRoutes builds ServiceRouter targets for "/trade/order". dealOrder, for example, passes counter_id, stock_name, direction and a deal_info object. Nothing yet passes an existing order, so a caller holding an OrderCompose has no way to say "edit this one." OrderCompose now comes back from the new order-detail API, and the result dialog also drops its old service provider in favour of TradeRoutes. Both point to callers that will want this route. I'll add a static modifyOrder(order: OrderCompose) that reuses the same path and arguments: counter_id from counterId, stock_name from name, direction from action.toString(). It adds order_id from the order's id instead of sending the whole object the way dealOrder sends deal_info.

Passing only the id keeps the bundle small, and the order page can fetch fresh state itself. The order page's argument parsing probably still needs a look so that it reads order_id and switches into modify mode. It should also cope with a null action, since toString would then give "null". @JvmStatic keeps the route callable from Java. A test should pin the path, the request code of 0, and the four keys mapping to the order's fields.